The mods list screen is written against odd single-letter helpers instead of the real AndroidX and Kotlin coroutine APIs. Its callbacks for creating the view, handling the result from a mod screen and tearing the view down probably do not override the actual Fragment methods. The framework then never calls them, and the list, its observers and the favourite refresh do not work. I want the screen to use the standard Fragment, lifecycle, view model, RecyclerView and coroutine APIs. The list should fill from favourites, show each mod's favourite state, and refresh a row after returning from a mod screen.

Right now ModsFragment overrides methods called a(...) with three different signatures, plus w(). It reads fields K and I and calls r(), y() and h(). Its view model comes from g.m.z/g.m.y, it observes through g.m.r, and it launches work with r.a(j0.e, null, null, coroutine, 3, null). What these names mean is unclear, and each one needs checking against the library on its own. The shapes are familiar, though. a(LayoutInflater, ViewGroup, Bundle) is plainly onCreateView. a(View, Bundle) is onViewCreated, a(int, int, Intent) is onActivityResult, and w() with I = true is onDestroyView. If these do not override the real AndroidX Fragment callbacks, nothing builds the list. I also don't trust LinearLayoutManager(1, false): as far as I know AndroidX has no constructor that takes no context.

So I port the class to the real names. That means onCreateView, onViewCreated, onActivityResult and onDestroyView, the last one calling super.onDestroyView() instead of setting a flag directly. getView() replaces K and requireContext() replaces y(). The view model comes from new ViewModelProvider(this).get(...). LiveData gets observe(getViewLifecycleOwner(), Observer) with onChanged, and modsData is written with setValue. For the adapter, notifyItemChanged(position) replaces the a_3.a(position, 1, null) call, and notifyDataSetChanged() replaces a_3.b(). The layout manager becomes LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false), which makes the stray h() call pointless. The old launch call looks like a launch on a global scope with default context and start. I spell it out explicitly as BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the current fire-and-forget behaviour and does not tie the work to a lifecycle scope. That scope choice is a separate question. The view model type becomes FavsViewModel from app.mods.favs, and ViewIds is imported from app. I still need to confirm that both exist there and that FavsViewModel exposes mods, favIds and modsData.

The row binder is an anonymous a.a_2 today, and it passes itself as `this` to FavToggleListener and OpenModListener. FavToggleListener reaches through that object: it reads fragment.modsFragment.favIds and modsFragment.modsViewModel. An anonymous class has no modsFragment field, so I turn the binder into a named inner class that implements a.a_2 and keeps a public final modsFragment pointing at the enclosing fragment. The binding logic stays as it is. That covers the favs_on/favs_off icon keyed by hashCode, the first image decoded from assets under "mods/", and the "ru" choice between the _ru and _def title and description texts. The one difference is that it uses requireContext(). FavouritesFragment gets the same treatment with its own inner binder class.

Other code has to follow. FavToggleListener currently says favIds, but the fragment field is favoriteIds, so the listener needs renaming. Its own launch and uninitialised-property helpers move to BuildersKt and Intrinsics as well. OpenModListener probably needs its constructor parameter typed to the new binder class, which I still have to check. ModActivity, which handles the request-code-22 result, moves to AppCompatActivity and Kotlin's Intrinsics in the same sweep.

There are a few edge cases. findCachedViewById returns null when getView() is null, and that stays true. Observers are bound to the view lifecycle owner, so they detach on onDestroyView and do not pile up when the view is recreated. The view cache is cleared at the same time. requireContext() throws if the binder runs while detached, where the old helper's behaviour was unknown. onActivityResult still acts only when requestCode is 22, resultCode is -1 and the extras are non-null.

A test should open the screen and check that the list fills from AppScope.favouriteMods. It should tap a favourite and check that the icon flips and the id leaves favoriteIds, then return from a mod with RESULT_OK and check that the matching row is redrawn. Finally it should recreate the view and confirm the observers still deliver updates.